Several small bugs in the Note class need fixing. Moving a note to another notebook leaves its reminder and due date attached under the new location. A reminder or due time is kept on any date that has today's day-of-year number, even in another year. Writing props and exporting a file can leave file handles open, and the export path never closes its output at all. A completion log that cannot be read leaves the logs unset. Toggling the root task's completion status never marks it complete. Each fix should restore the expected behaviour without changing anything else.

The move method assigns the new `folder` and `notebook` and then calls `clearReminder()` and `clearDueDate()`. The existing comment says this order is deliberate, so that the index is cleared under the new key. The entries still stored under the old key survive, though, and `notifyTitleChanged` later carries them over to the new key. That is how a moved note ends up with its reminder and due date back. I want to keep the existing calls and also drop the old entries from `AppIndex.instance` with `clearReminders(cacheKey)` and `clearDueDates(cacheKey)` right after the switch. This relies on `cacheKey` still holding the old key at that point, which is probably true because it is computed before the move. I still need to check that. I will rewrite the comment so it explains why both keys get cleared.

In the time-normalising code, only `DAY_OF_YEAR` is compared against now. A timestamp from the same calendar day in another year counts as today and keeps its hour and minute. Adding a `YEAR` comparison, so that either difference triggers zeroing, is the smallest fix. Comparing the fields avoids the timezone problems that dividing raw milliseconds would bring, and it stays close to what the code already does. A test should pin down three cases: today keeps its time, the same day number last year is zeroed to midnight, and an ordinary other day is zeroed.

The props writer closes its `FileOutputStream` only when `write` succeeds. `copyFileToExport` hands a fresh stream to `Files.copy` and never closes it. Try-with-resources handles both, and the existing catch blocks and the `throws IOException` signature stay as they are. I could use `Files.copy(Path, Path)` instead, but wrapping the stream keeps the current overwrite semantics unchanged.

When reading the completion log fails, the empty catch leaves `completionLogs` unset or stale. It should fall back to an empty `JSONObject`, matching the branch where the file is missing. The root task toggle puts false when the flag is true, but otherwise it removes the key, and `optBoolean` reads a missing key as false. So it can never become true. The else branch has to put true instead. Tests should check that calling the toggle twice goes true and then false, and that a corrupt log file gives empty logs rather than a failure.